Use cases pass their error wrapper to the shared UseCase base under several different parameter names, and the WalletContract encoders have names that don't say which contract call they build. Both should be made consistent so the call sites are easier to read and maintain.

PrepareSignedRecoveryTransactionsUseCase hands WalletError::SetRecoveryTransactionsError to the UseCase constructor as errorMapper. Other use cases spell the same argument errorTransform, wrapError or mapError. I am settling on a single name, error, in the base class. Every subclass that passes the argument by name then has to switch to it, or it won't compile, so I need to find every use case, not just the ones I touch by hand. Callers that pass the wrapper by position, as UnlockUseCase does for its first arguments, are fine as long as the parameter order in the base stays the same.

The encoder names get the same treatment. They should name the contract function they encode, so encodeRecoveryData becomes encodeEmergencyRecovery. The arguments stay the same: the backup key's address and optionalCosigner. The surrounding RawTransaction code is unchanged.

A test should check that the encoded recovery data comes out byte-for-byte the same as before the rename.